The center reminder area on the home screen is never filled. Its display routine is empty, so even when reminder data is available, nothing appears between the other home sections. Users miss reminders that are meant to be prominent. The reminder banner should become visible and show the reminder items whenever the home screen decides to show it. Home screen setup should keep working as before, with local ad images still shown as the fallback until network ads arrive.

Right now `toShowCenterRemind` in `HomeFragment` has an empty body. Whatever calls it when reminder data arrives gets no result. `reminderAd` stays in its initial state, probably hidden, and `centerReminderData` is never bound to anything. The image banners are already bound through `setPages` with a `CBViewHolderCreator` that returns `LocalImageHolderView` or `NetworkImageHolderView`. The reminder should follow the same pattern, not be built by hand with views.

I'll make the method set `reminderAd` to `View.VISIBLE`. Then I'll call `setPages` with a creator that returns a new holder, `HomeCenterReminderHolderView`, which lays out a single reminder item. The holder lives with the other banner holders and needs an import here. If `centerReminderData` is empty, the banner would show as a blank area. I still need to check whether the caller only calls this when there is data, and whether the field is ever null at that point. While I'm here, I'll move the `localImages` allocation so it happens right before `loadTestDatas` and `loadLocalAds`. That puts it next to the comment saying the list must be filled before `loadLocalAds` runs. It is still a plain new list, so behaviour stays the same.

A test should drive the home screen with reminder data present. It should check that `reminderAd` becomes visible and that its pages show the reminder items. It should also check that the local ad banner still appears before network ads load, since home setup order is touched.